When files are shared into the app and the user chooses to add them to an album, creating a new album from that screen leads nowhere. The name is entered, but no album is made and the import never starts. The screen also still depends on view-model, adapter and factory classes and helper calls that the rest of the app has since replaced, so it no longer fits the current code. A new album named there should be created and then used just like an existing album the user had picked. The move-to-album sheet needs the same fix.

Today the add-to-album fragment loads albums through AddToAlbumViewModel and lists them with MoveAlbumAdapter. It observes with a call named `h` and refreshes the adapter with `p`. It starts the import through AlbumImportViewModelFactory. It checks URIs with `m_2.G` and `m_2.L`, and it reads work status from `x_2` objects through `b()`, `a().h(...)`, `a().l(...)` and `b().f()`. These names are unclear and do not match what the gallery screen now uses: AlbumsViewModel with an `albums` LiveData, ImportWorkViewModelFactory, `workInfoLiveData`, WorkManager's `WorkInfo`, and `EvneMexApp.requireInstance()`. I am moving this fragment onto those same types so it builds and behaves like its neighbours.

Each helper maps onto a plain call. `m_2.G(uri, "content://media", false, 2, null)` is a case-sensitive prefix test, so I use `startsWith("content://media")`. `m_2.L(..., "google.android.apps.photos", false, ...)` becomes `contains`, which is also case-sensitive by default. The status checks become `workInfo.state == WorkInfo.State.FAILED`, `outputData.getBoolean(...)`, `outputData.getString(...)` and `state.isFinished`. On the dialogs, `K` becomes `show` and `F(false)` becomes `isCancelable = false`; on the adapter, `p()` becomes `notifyDataSetChanged()`. The loop keeps its existing rules. A no-space or null-encryption failure cancels and prunes the work, then breaks out. Any other failure only shows a toast. An empty status list, guarded by `isShowing`, still opens the result dialog only once.

The real gap is the "new album" path. `onCreateAlbumClicked` opens CreateAlbumDialog, but that dialog only returns a name, and `onActivityResult` has no branch for request code 1017. So the result is dropped. I am adding a 1017 branch. On RESULT_OK it reads `albumName`, builds `Album(name = albumName)` and inserts it with `mediaDao.getPhotoId`. It does that on a background thread, because database work probably must stay off the main thread. The returned id is converted with `toInt()` and passed back through `activity?.runOnUiThread` into `setAlbum`, so a new album flows exactly like a picked one. If the fragment has lost its activity by then, `activity?` means nothing runs.

I could have made CreateAlbumDialog insert the row itself. However, MoveToAlbumSheet opens the same dialog and also relies on it only returning a name. Changing the dialog would shift behaviour for both callers at once. Instead I am giving the sheet a matching 1017 branch that calls `moveMediaToAlbum`. I am using a plain Thread rather than a coroutine scope so both call sites stay alike. While in the sheet, I am also switching its observer to `viewLifecycleOwner` and typing its album list as `List<AlbumEntry>`.

Some edge cases remain. The new branch uses `!!` on both `data` and the name, so a malformed result throws, just as the existing pick branch does with `albumName!!`. An empty `uriItems` still throws at `uriItems[0]`, and a missing intent extra still throws in `onCreateView`. I am not changing either here. The Thread is not tied to the lifecycle, but the UI call is skipped if the activity is gone.

Tests should check the following. A `content://media` URI sets the delete flag, and other URIs do not. A Google Photos URI sets the launched-from-Google-Photos flag. A FAILED work item with `KEY_ERROR_NO_SPACE` cancels, prunes and stops counting. Finished states raise the completed count. Finally, a 1017 RESULT_OK with a name creates one album row and goes on to the import, or to the move in the sheet, using that row's id.